The image pager recreates image views over and over. Inside instantiateItem, the view that getImageView returns is never written back into the cached imgs array, so the cached slots stay stale or empty. Views should be reused across pages, which avoids needless allocation and repeated image loading while swiping.

In the pager adapter, instantiateItem passes imgs[index] to getImageView along with the path and index, then hands the result straight back to the ViewPager. The result never goes back into imgs. If getImageView builds a new view when the slot it gets is null or unusable, the slot stays that way, and every later call for the same index probably builds yet another view. That defeats the caching the array seems meant for. Keeping the returned view in the same slot it came from fixes this with an assignment-and-return in each branch. The single-image case uses slot 0 and the carousel case uses position % imgCount. I don't need to touch getImageView or its callers.

I still need to check whether getImageView detaches an existing view from its parent before reuse. With only a few images, the modulo can map pages two apart to the same cached view. A test should confirm that two calls for the same index return the same instance, and that imgs holds it afterwards.